The airplane route detail screen no longer lines up with the shared helper APIs, and it is out of step with the other route and order screens. The status badge background should come from the same status-to-background lookup that the hotel, supply-airplane, car-order and sign-detail screens use. The refund and rebook actions, from both the buttons and the two-button dialog callbacks, should open the memo screen in a way that still returns a result under their request codes. Without this the screen falls out of step with its siblings.

Right now the airplane fragment sets the status text with BillOperaAction.getNodeStatusCh and then picks the badge drawable through StateColorMapper.getStatusResId, passing it the text that was just set. The sibling screens use a mix of names: getStatusBackground, getColorRes and getStatusColor. The helper is settling on getStateBackground, so the mixed names are the real cause. I'll switch this call to getStateBackground and leave the rest alone. ResourceUtils.getDrawable, getContext() and StringUtils2.valueOf stay as they are. The existing comment says the lookup must run after setText, and that order doesn't change.

The memo screen launcher is being named startForResult. It is called from four places: the btn_refund and btn_rebuy cases in the click handler, and leftOnClickAction and rightOnClickAction from the two-button callback. All four need the rename. The arguments don't change: the fragment, false with REQUEST_CODE_REFUND, and true with REQUEST_CODE_REBUY. The right callback has a missing space after `this`, and I'll fix it while I'm there. I considered keeping a start alias on the activity side, but renaming every caller keeps one clear name. That choice is probably shared with other callers, which I still need to search for.

The other fragments also change how they parse the first response element, which they now convert with toString before fromJson. I need to check whether this fragment's response handling has the same pattern. A test should confirm two things. First, a known status string gives the same background it did before the rename. Second, tapping refund or rebook, on the button or in the dialog, delivers the result to onActivityResult under the matching request code.